The sage randomizer token has no test coverage, unlike the nature randomizer and the skill learners. We want a test proving that using a sage token unlocks the sage mode its damage value names, refuses a second unlock, and consumes an item only on success.

This test class already covers the Jutsu Point learners, the nature randomizer (checking that the rolled damage lands between 1 and 7) and the stat tokens. The sage randomizer is the gap, and its class doc comment names only the nature randomizer. I will add a case and widen the comment to mention the sage randomizer too. The test builds a fresh player and a stack of two "sagerandomizer" items at damage 2. It uses the stack once and expects the Jiraiya Toad Sage Mode unlock message, with ExtendedPlayer's getSageVersion reading 2.

The edge case that matters is the repeat use. The test expects "You already have that sage mode!", and field_77994_a should end at 1. That pins down that only the successful unlock consumes an item and the refused one leaves the stack alone. The damage-to-mode mapping and the exact message text probably need a check against the item itself before I rely on them.